On the menses data screen, editing the start date of the only record behaves wrongly. Picking today is reported as "当前修改没有发生变化" and nothing is saved, although today is a valid new start. That message should appear only when the picked day equals the record's current start. Separately, when the network is down, deleting a record or changing its start fails with no visible sign. The user should see "网络异常", and the records should stay as they were.

The test for the single-record case currently says the new start must lie within the last 45 days, before now, and not today. It expects picking day(0) to give the no-change toast while the start stays at day(-10). That is the wrong rule. The no-change check should compare the picked day with the record's own start, not with today. My guess is that the activity compares against the current date, or against a bound that includes today, before it reports no change. I'll find that comparison and fix it there, leaving the range checks alone. Day(1) and the day outside the window must still be refused with "只能选择…". Picking day(-10) must give the no-change toast. Picking day(0) and then day(-44) must each be saved.

For failures, the screen needs to react when a delete or edit request fails. The result beans now expose getErrorMsg next to isSuccess, and the home and calendar screens get the same treatment. The new test sets up a 60-day history and a record at day(-30), then goes offline. It confirms the delete, then picks a new start. It must show "网络异常" both times, leave both records in the account, and keep day(-30) as the latest start. I reset the toast between the two steps so the second assertion shows the edit failure on its own.